The subscription interface in app.firestore is still named Subscription2. Some files import it under that name and others alias it to Subscription, so the same type is spelled two ways across the codebase. It should carry the plain name Subscription everywhere, with no aliases, so call sites read consistently.

Right now the interface holding a live subscription's state, with unsubscribe, release and entity, is declared as Subscription2. Callers are split. ProjectMembersViewModel, ProjectRepository, ProjectRepository2, ProjectRepositoryImpl and several Java view models and controllers use Subscription2 directly. A few Kotlin files (a job service, an invitation repository and view model, the project members code) import it "as Subscription". The suffix is unclear and adds nothing, and the mixed spelling makes the code harder to search and read. I would rather rename the declaration itself than spread the alias further. Kotlin aliases do nothing for the Java callers, who would still have to write Subscription2.

The rename touches every reference. That covers the interface declaration, return types such as observeProject and subscribeToProject, fields in the Java view models, and the aliased imports, which become plain imports. Behavior does not change. Before the rename I still need to check that no other type named Subscription in a different package is imported into the same files, because that would clash. A successful compile of both the Kotlin and Java sources is the real test. The existing subscription tests should then pass unchanged.